Leaving the YouTube video screen, or playing for a while, leaves background timers running. Progress updates, marquee rotation and hide-the-time-labels timers keep firing after the activity is destroyed. Every time the player re-enters the playing state or the marquee is restarted, another set piles up. Restarting the marquee by hand resets the "廣告X" label but leaves the marquee hidden. The playlist position can also snap back to a stale saved value. Timers should stop with the screen and never duplicate, a manual restart should show the marquee, and the current playlist index should survive the reload.

Right now `onDestroy` only closes the player and cleans up after it. Nothing cancels `marqueeTimer`, `changeMarqueeTimer`, `restartMarqueeTimer`, `timer1` or `hideProcessBarTimer`, so their tasks keep calling `runOnUiThread` against a dead activity. The same problem shows up while the screen is alive. Every PLAYING state change assigns a fresh `timer1` (100 ms progress) and `hideProcessBarTimer` without touching the old ones. The manual marquee restart cancels `restartMarqueeTimer` but then overwrites `changeMarqueeTimer`, so the old rotation keeps running alongside the new one. The fix is to cancel the existing timer before each reassignment and to cancel all of them in `onDestroy`. The null checks cover the ones that may never have been created. `marqueeTimer` I cancel unconditionally, on the assumption that it is always set before destruction. That still needs a check.

The one-shot timer that reselects `textViewMarQuee` after 3000 ms has a subtler problem. It calls `cancel()` inside the `TimerTask`, which only cancels the task. The anonymous `new Timer()` is non-daemon and its thread stays alive. I plan to keep a final reference to that Timer and cancel the Timer itself, so the thread exits after the first run, and the 1000 ms period still never repeats.

There are two behavioural fixes. The restart runnable sets the label back to "廣告X" but leaves `marqueeLinearLayout` in whatever visibility the AdClear button left it. If the marquee was hidden, the user restarts into an invisible marquee. So the runnable should also make the layout VISIBLE. Separately, the code sends a `what == 0` message to `controlHandler`, which, as the nearby comment says, only reloads `nowplaylistIndex` from preferences. If the in-memory index has moved on, that reload restores an older value. Writing the current index under the key "nowplaylist" + `cmoreboxMovie.getId()` before sending the message keeps the reload consistent. I use `commit()` so the write is done before the handler reads it. I should check that this key matches the one the handler reads.

Tests should cover four things. After `onDestroy`, no progress or marquee callbacks fire. Repeated PLAYING transitions leave exactly one progress timer and one hide timer alive. A manual marquee restart shows the layout and runs a single rotation. The playlist index after the reload equals the index held just before it.